The Firebase helper class that registers the device token and subscribes or unsubscribes from messaging topics is hard to read. Every listener and result type is written out with its full package path, and the token variable uses a capitalised name that breaks the usual Java naming convention. A related class in the episode link code has the same naming problem. I want these classes tidied so they read like the rest of the codebase, with conventional names and no noisy inline qualifiers. Behaviour must stay exactly the same: same token logging, same update call, same subscribe and unsubscribe results.

Right now `registerDevice` asks `FirebaseInstanceId` for the instance ID and attaches an `OnSuccessListener` bound to the activity. In the callback it reads the token into a local called `TokenId`, logs it under the "TokenId:" tag and, if `UserSession.isLoggedIn()` is true, builds an `AnimeRequests` to call `updateTokenId` with the uid and the token. The subscribe and unsubscribe methods go through `FirebaseMessaging` and attach an `OnCompleteListener<Void>` that logs whether the task succeeded. All of these types are written with their full package paths, `com.google.android.gms.tasks.*`, `com.google.firebase.iid.InstanceIdResult` and `com.google.firebase.messaging.FirebaseMessaging`, even though the file already imports `FirebaseInstanceId`. Nothing is functionally wrong. It is just noise, and the capitalised local reads like a type name.

My plan is to import `OnSuccessListener`, `OnCompleteListener`, `Task`, `InstanceIdResult` and `FirebaseMessaging` and use their short names everywhere, and to rename `TokenId` to `tokenId`. Because the `AnimeRequests` instance is used only once, I will construct it inline and call `updateTokenId` directly. I considered whether a lambda would be cleaner. But the anonymous classes match the style elsewhere, and a lambda might depend on the project's Java language level, which I would need to check first. So I keep the anonymous classes and only shorten the names. I also leave the log tags and messages unchanged, including the "TokenId:" tag string. Log filters may rely on it, and renaming the variable does not require changing the tag.

The one thing to check is that none of the short names clash with a class of the same name in the `app.anime.request` package. `Task` is the most likely candidate. If a local `Task` class existed, the import would shadow it, so I will look at the package contents before relying on the short name. The early `return` guards in the subscribe and unsubscribe methods stay as they are.

In `EpisodeUrlProcessor` I am making the same kind of cleanup. `Hd` and `FullHd` become `hd` and `fullHd`. The local called `image`, which actually holds `streamLink.getCookie()`, becomes `cookie`. A single-use `ItemTriple` local is inlined into `mLinks.add`. No test is needed for behaviour, since none changes. A compile plus a quick run confirming that the token update and the topic subscription logs still appear is enough.